The finish screen for three-character practice no longer compiles against the current codebase. It still uses an old sound-engine accessor, and it also uses binding and adapter names that have since been renamed. The screen should build again and keep its behaviour. That behaviour is to play the finish sound, list the practised characters with decompositions and audio playback, and keep the same spacing.

The activity currently gets its sound engine through SoundEffectEngine.getInstance7(this) with a safe call, then preloads and plays type 5. It refers to the character list as binding.rv and builds CharacterAdapter with a characters argument. These names have gone stale. The engine's accessor is now getInstance, which I'm treating as non-null, so plain apply replaces the safe call. The layout's recycler view now generates binding.recycler. CharacterAdapter's first constructor parameter is now named items. Related call sites elsewhere are being aligned with renamed APIs in the same pass, such as ActivityUtil.startActivityWithParams and the quests property.

I'll rename at the call sites instead of adding aliases back to the old names, so there's a single spelling for each API. The values passed stay exactly the same: the 45dp top margin, zero start and end margins, ItemSpacingDecoration(getDp(20), true, false), and the audioAssistant.playResource callback. Because of that, the layout and behaviour shouldn't change. I still need to check that getInstance never returns null, because dropping the safe call would crash if it can. I also need to grep for any other use of binding.rv or the characters argument. A test should open the screen and check that the sound plays and every character renders with its spacing.